Typing a worker count longer than an int can hold into the CIPA calculator makes parsing fail and throws instead of showing a result. Any digit string should work. A very large count should be treated as lying past every band, so the member counts still display.

Right now both places that read cipaNumber use Integer.valueOf on the text. One is the spinner selection handler and the other is the text watcher. An empty field stays 0, but a string of digits beyond the int range throws NumberFormatException. The field only promises digits, not a bounded length. I could switch to Long.parseLong, but that only moves the limit, and a long enough string still overflows. Catching the exception and falling back to 0 would put a huge workforce in the first band, which is wrong. So I parse the text as a BigInteger, which accepts any length, and clamp it with min against Integer.MAX_VALUE before taking intValue. That value lies past every band, and getMemberCounts keeps its int signature.

Both call sites need the same replacement, and the import for java.math.BigInteger has to be added. The empty-field check stays as it is. I should still check that whatever getMemberCounts does with Integer.MAX_VALUE does not overflow. A test should set workers to 99999999999 and expect "1717991 Membro" for efetivos, which pins down the clamped result.